After a DTH recharge goes through, the recharge screen hides its commission breakdown, so the fee and net payable rows vanish for the next entry. The breakdown should stay visible after a successful payment so users still see what they will be charged.

Before paying, the test already checks the DTH screen's fee as "+3.60" and the net payable as "123.60", so the breakdown shows while the form is filled in. The fault appears after the payment. The success path probably resets the form and sets layout_comission to gone or invisible instead of leaving it shown. I'll fix that reset in the recharge activity, but first I need to confirm where it happens. I'll keep the visibility as it is rather than re-show the layout on the next input, so the screen never flickers between states.

The test has to keep hold of the DTH activity before calling pay. After the payment a dialog or another activity may sit on top, so device.top() may not return the recharge screen. Once the payment finishes, the test asserts that layout_comission on that captured activity is View.VISIBLE. After that it finishes whatever activity device.top() returns and goes on to the next home flow as before.